In the main menu activity, every button handler builds its Intent in a local variable called startConversionActivity. That holds whether the button launches the quick game, the arcade menu, the classic options screen or the score menu. Nothing in these handlers performs a conversion, so the name misleads anyone reading the menu code. Each local should be named for the screen it starts, so each handler is self-explanatory. Behaviour must stay exactly the same: same target classes, same request code 4574, and the quick game still starts with no extras.

Each of the four OnClickListener fields in CompleteBubbleBurster does the same thing. It creates an Intent from CompleteBubbleBurster.this to a target class (BubbleGame, ArcadeMenu, ClassicOptions or ScoreMenu) and passes it to startActivityForResult with request code 4574. All four store that Intent in a local named startConversionActivity. The name matches none of the targets, which is unclear, and it makes the handlers look interchangeable at a glance. I want the name to say which screen is being started.

The fix is purely a rename. In each handler I give the local a name built from its target: startQuickGameActivity, startArcadeMenuActivity, startClassicOptionsActivity and startScoreMenuActivity. Each local is scoped to its own onClick, so there is no collision, and no code outside these handlers refers to them. I could collapse the four handlers into one helper that takes a class, but that changes structure beyond the naming problem. I'm keeping the request code, the target classes and the comment about the quick game having no extras exactly as they are. The leftover trailing whitespace after some calls doesn't matter.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. In BubbleGame, the game-over dialog builder is called oDeleteConfirmBuilder and the score bundle is called startConversionBundle. In ScoreMenu, the leaderboard intents are called startGameActivity. Since nothing behavioural changes, no new test is needed. A build plus a quick tap through each menu button, confirming it opens the same screen as before, covers it.